The name of the view model's language LiveData is misleading. It is called languagePageId, but it holds the chosen learning-language text, not a page id. The activity's observer method, observerLanguage, is also awkwardly named. Both should be renamed so they say what they do, with no change in behavior.

QuestionVM exposes languagePageId as a MutableLiveData<String>. When the "learning_language" page is tapped, it is set to the text from QuestionPageProvider.getLearningLanguageTextByKey(key). It is also passed to QuestionPageProvider.build. So it carries the language text, and the word "PageId" suggests something it is not. In the activity, observerLanguage watches it and reformats the q1, q3 and level titles. I'll rename the field to learningLanguage and the method to observeLanguage. This is a pure rename, so the null-to-empty-string handling and the in-place title refresh stay untouched.

Every reference must move together: the declaration, the comment and read in buildQuestPages, the write in the tap handler, and the activity's observe call in observerLanguage. Other users of languagePageId, such as layout bindings, still need a search. No new test is needed beyond confirming that picking a language still refreshes those titles.